Two steps of the order wizard have no test coverage. On the terms-of-use step, the text arrives with CRLF line ends. It must show one line per label, with no stray carriage returns or merged lines, and the next button must be usable. On the address step, the order button must be disabled while a required field such as the first name line is blank or whitespace-only. It must become enabled again once the field is filled. Without tests, regressions in either step would go unnoticed.

The wizard panels are reached through MainMenu.setPanel, and their buttons live in MainMenu.commandButtons. The terms step appears to put each line of the text into its own java.awt.Label inside orderPanel3.panel. The test server's terms text uses CRLF. If the panel splits only on LF, each label probably keeps a trailing carriage return. If it treats CR and LF as separate breaks, extra empty labels probably appear. I pin the exact outcome: the first label is "Nutzungsbestimmungen für Geodaten", the second is empty, and the next button, found by its localized label from Session.getString with the "> " prefix, is enabled. On the address step, OrderPanel4 probably validates required fields in keyUp. Calling setText on name1Field alone would not trigger that, so the test calls keyUp with a synthetic KEY_RELEASE Event to simulate typing.

The cases that matter are a single space, which must count as empty and disable the order button, and a real name, which must re-enable it. The button starts enabled, so the fixture's defaults presumably already fill the required fields. I add a small helper that searches commandButtons for a Button with a given label and throws an AssertionError naming the missing label, rather than depending on component indices that could shift. Both tests end with Session.disconnect, so no session leaks into the later tests, matching how the other tests in this class clean up. No production code needs changing for this.